FtpHandlerThread stores the context, application and UI handler it is given, but nothing ever reads them. No FTP job is ever posted to the thread, because the settings screen's update button does nothing. The stored fields are dead state and make the class look like it does work it doesn't. Drop the dead state and make the class comment say so.

Today the constructor saves context and application into final fields, and setUIHandler saves the handler into mUIHandler. Nothing in the class reads any of them, and the screen never posts a job. So the fields only hold references for the thread's lifetime. Keeping a Context around this way can also hold the screen longer than needed. The fix is to stop storing them. I'll keep the constructor and setUIHandler signatures so the settings screen still compiles and calls them unchanged. I'm not removing the methods or changing the callers. The class comment will say the three values are accepted but not kept.

This matches the cleanup in WaitingDialog and MjpegView, where unread fields are dropped. The Context and MainApplication imports are still needed by the constructor's parameter types. Handler is still needed by setUIHandler. I should check whether anything else, perhaps through reflection, reads those fields. There is no behaviour to pin beyond the thread still starting with the given name.